When an image is already in the memory cache or on disk, the loader notifies its handler with a different message code than a finished download uses. Callers that only react to the download code never get cached images. Cache hits should be reported exactly like a download, so every source shows the image.

Right now the loader checks the memory cache with cache.get(key) and, on a miss, tries cache.loadFromDisk(key). In both hit paths it builds a Message with what set to 0, puts the key in a Bundle under "index" and sends it to the handler. The comment says these two paths use what 0, which suggests downloads use another code, probably 1. That would mean a handler switching on what only treats the network case as "image ready". I want cached results to look the same as downloaded ones, so I'll set what to 1 in both the disk-hit and memory-hit branches and update the comment to match.

The other option is to teach each handler to accept 0 as well. But unifying the code here keeps consumers simple, and I only have to check that nothing still depends on what 0 meaning a cache hit. I still need to confirm that the download path really sends 1 and that any other code reading what 0 gets updated with it. A test should cover a memory hit and a disk hit and check that each delivers what 1 with the right "index" key.